On the login screen reached from the navigation drawer's header, the darkened background picture does not fill the screen. It starts below the transparent action bar instead of running under it from the top. Because of that, the bar sits over a blank strip rather than over the picture. The picture should span the whole content area from the top with the bar drawn over it, and the screen's text should stay readable on the dark image.

Today HRATransparentActionBarActivity.setContentView paints mToolbar transparent and builds the skip TextView, but never moves mToolbar. The toolbar stays in its own parent, which probably stacks it above the content, so the activity_bck picture begins below the bar. A transparent bar is pointless there. When a layout has an activity_bck view, I plan to detach mToolbar from its parent and add it to mainContent so it overlays the picture. Screens without that view keep the current layout. Since the fragments inflate after setContentView, I can also apply ThemeOverlay_AppCompat_Dark to the activity theme at that point, and their text will come out light on the dark image. I prefer this to padding or fitsSystemWindows tweaks in each layout because it covers every such screen in one place. The skip TextView should be built from mToolbar.getContext() so it picks up the toolbar's styling, and setMaxEms(10) keeps it from crowding the bar.

In the create-or-login activity test, after opening the login from the drawer header, I'll check two things: the window Y of ab_default equals that of activity_bck, and activity_bck's height equals mainContent's height. Together these pin down that the picture starts at the top under the bar and fills the content area.